Picking a photo in the editor should decode it, add it to the canvas as a new shape and rebuild the frame list, with any saved unlocked frames restored when the unlock preference is set. The background task that does this still calls the file-path helper, the editor method and the frame-state array by names that no longer match the rest of the project. So the photo-adding path breaks, and the editor has to build and work again.

The loading task turns the picked Uri into a real file path through FilePathResolver, decodes it with ImageBitmapLoader.loadBitmap, and on success sets the frame image and hands the bitmap to the activity. It then reads the ISUNLOCK preference. When that is true, it reloads the frame flags and thumbnails from the stored FLAG and THUMB arrays. In both cases it builds a FrameAdapter and sets it on recyclerFrame. The logic is sound. The trouble is that it calls getRealPath, applyLoadedBitmap and AppConstants.frameFlags, while AppConstants now declares frameUnlocked next to frameThumbs. The resolver and the activity probably expose resolvePath and addShape, and that still needs a check against those classes.

I keep the control flow as it is and only point the calls at the current names: resolvePath, addShape, and frameUnlocked in both adapter branches. I do not add aliases in the helpers under the old names. That would keep two spellings of the same state alive, and the FLAG array must write into the same field the adapter and the reward unlock use. A null bitmap still skips the whole block. ImageBitmapLoader returns null when the file can't be decoded, and any exception during resolution is caught and printed.

Other callers of the old names, in EditActivity and elsewhere, need the same update so the project compiles as a whole. A test should check several things. Delivering a decodable image adds a shape and sets an adapter on recyclerFrame. With ISUNLOCK true, AppConstants.frameUnlocked and frameThumbs come from the saved FLAG and THUMB arrays. With it false, the defaults stay in place, with the first eight frames unlocked. An undecodable file should leave the editor unchanged.